The order screen and its background tasks use misleading names. The selected-order index is called errorCount, the status/delivery panel is called deleteLayout, and the delivery field is called deleteStatusEdit. Rename them to say what they hold, so the update and close flows are readable, without changing behaviour.

StatusUpdateTask saves the order at MainActivity.errorCount. That field is really the index of the order being shown, not a count of errors. On "DONE" the task hides mapLayout and deleteLayout, but deleteLayout is the panel holding status and delivery, not a delete dialog. The session onSuccess also copies result into an unused local, session. The same names run through OrderCloseTask, OrderStatusUpdateCallback, ObjectUpdateCallback and OrdersActivity, so renaming only this file would break compilation.

I rename across all of them: errorCount to orderIndex, deleteLayout to statusLayout, deleteStatusEdit to deliveryEdit, deleteCloseButton to statusCloseButton, and phoneText to locationText. I keep the layout resource ids such as delrel and delstatus, which avoids touching XML. I also drop the dead session and user locals. The MainActivity field itself must be renamed, and any other users of errorCount still need a look. The existing OrdersActivityTest should use the new field names and keep asserting the same visibility changes and saved delivery text, which shows behaviour is unchanged.